The order adapters import their list base classes from several different packages, and they bind order-line items through separate bean types such as OrderDetailListBean and OrderLockListBean. OrderStatusListAdapter should use the shared base adapter and view holder from com.common.android.base.adapter. Its rows should bind the same PurchaseListBean item type that the other order adapters now use, so that all order lists work on one consistent data model.

OrderStatusListAdapter currently extends BaseListAdapter and uses BaseViewHolder from com.core.app.ui.base. Its holder's bindData casts each item to OrderDetailListBean and reads getProductSpuName and getTradePrice from it. Elsewhere, OrderListAdapter and OrderChildAdapter are moving to com.common.android.base.adapter, and their product lines become PurchaseListBean. If this adapter kept the old bean, any code passing PurchaseListBean items to it would fail the cast with a ClassCastException. So I swap both imports for the shared package and change the cast to PurchaseListBean. I also update the two comments that name the expected type, so they do not mislead. I am not making this adapter generic the way OrderListAdapter is, because OrderChildAdapter stays raw as well, and a narrow change keeps the risk low.

PurchaseListBean probably offers getProductSpuName and getTradePrice, since OrderChildAdapter calls both on it. I still need to check the rest of bindData against it, and the price format string must accept whatever type getTradePrice returns. I also need to check every caller that fills this adapter and make sure it supplies PurchaseListBean items. A test should bind a PurchaseListBean and confirm that the name and formatted price reach the TextViews without a cast failure.